Opening the fixtures screen can fail as soon as the date list is drawn, because the sticky section header is never given a size to lay itself out with. Headers should draw across the full list width at the header height, without crashing.

In onDrawOver, RecyclerSectionItemDecoration lazily creates the header TextView. It sets gravity, left padding of headerHeight / 3 and the primary-colour background, but never sets layout params. The header is not attached to any parent, so getLayoutParams() stays null. The measuring step that sizes the header before drawing probably reads those params to build its measure specs. That would explain a null pointer failure, or a header with no size, on the first pass over dateRecycler.

I could guard against null in the measuring code. I would rather give the view ViewGroup.LayoutParams of MATCH_PARENT width and headerHeight height when it is created, right where the other header properties are set. That keeps the intended size in one place, and measurement then respects it. This needs the ViewGroup import. The header is built only once, so later draws reuse the same params. A test should launch the app to the fixtures screen, wait until dateRecycler has children, then draw the decor view onto a bitmap and check that this completes without error.